The lock password tests (changing the admin password, then the unlock password) cannot be written reliably against the shared door-test helper. A test can set up the fake BLE module and watch what gets written, but it cannot tell when the app's Bluetooth link to a given lock is actually up. If a test presses "OK" before the screen has linked, the frames never go out and the test fails at random. Tests need a way to wait until the link to a lock's MAC is ready before acting. They also need to reach the bound BLE service.

Right now `Doors.prepare()` enables the shadow Bluetooth adapter, clears `WRITTEN`, binds `BleService`, and registers a `BleCallBack` that only records characteristic writes. It keeps no handle to the service that `getService` returns. It also ignores connection events. A test therefore has nothing to wait on between opening a lock screen and tapping its button. The new `LockPasswordTest` opens `LockAdminPasswordActivity` and immediately wants to type and submit. The screen's own connection happens asynchronously, so the submit can race the link.

I'll keep the returned service in a public static `module` so tests can reach it. I'll also track ready MACs in a concurrent set, since callbacks may arrive off the test thread. A MAC is added on `onServicesDiscovered` and removed on `onDisconnected`, and the set is cleared in `prepare()` alongside `WRITTEN` so tests don't leak into each other. `waitForLink(mac)` then uses the existing `waitFor` to wait until the MAC is in the set.

Service discovery reaching my callback doesn't prove the activity's own callback has run and updated its state. So after the link is ready I wait a further second of wall-clock time through the same `waitFor`. That is crude, but the screens expose no signal I can poll, and it is much cheaper than adding hooks to the app. The test should show that the admin password write ("45 30", then "45 41") only happens after `waitForLink`, and that the stored `managerPassword` changes.